The session test class, like its sibling end-to-end test classes, carries planning labels in its comments. The class summary begins with "Issue 10:", and each section divider is tagged J1 to J5. Those labels refer to a tracker and job numbering that a reader of the code has no way to look up, so they mean nothing. They also go stale as the plan changes. The comments should describe only what each class and section covers.

Today SessionJobsTest opens with a Javadoc that reads "Issue 10: start and restore, sign in, forgot password, sign out, change password." Its five section dividers are each prefixed with a job code, J1 to J5, ahead of a short description. The descriptions are already clear without the codes, so the codes add only an outside reference that a reader can't follow from the source. I'll drop the "Issue 10:" prefix and the J-codes and keep the descriptive words as they are. Nothing in the test bodies, annotations or configuration changes, so behaviour is identical.

The same habit runs across the sibling test classes, and I'll clean them up the same way so the suite stays consistent. In MonitoringJobsTest the dividers are bare codes with no words, labelled J6, J7, J8, J25 and J26. Removing the codes there would leave empty lines, so I'll give each one a short name taken from the test under it: map, search and status filter, quick panel, notifications and transfer notice. In AdminSupportJobsTest the per-test Javadocs start with "J33:" and onward, and I'll remove just that prefix. Class summaries that carry job parentheticals such as "(jobs J9 and J10)" lose the parenthetical. No new test is needed. It is enough that the suite still compiles and runs as before, and a search for leftover "Issue" or J-number references in the test sources should come back empty.